The press-indication node repeats the raw number 9205357640488583168L wherever it resets or checks an "unspecified" offset or size: in onDetach, in the reset path that keeps the state registered, in updatePosition's fallback for an unreadable root position, and in the draw-time check that decides whether to recompute the root position. Readers cannot tell what this value means without decoding it. Each use should name the unspecified offset or size it stands for, with no change in behaviour.

Right now, onDetach and the reset path both write `new Offset(9205357640488583168L)` into `positions.position` and `positions.rootPosition`, and `new Size(9205357640488583168L)` into `rippleState.size`. updatePosition starts `rootPosition` at the same literal before it tries `coordinates.localToRoot(0L)`. The draw path masks the stored root position's `packedValue` with 0x7fffffff7fffffffL and compares the result to the literal, so `updatePosition` receives `true` only while the root position is still unset. Nothing here is broken. The trouble is that the value 0x7FC000007FC00000, the unspecified marker, is written out as a decimal number, and the reader has to work it out.

I will use `Offset.UNSPECIFIED` where the value is an offset and `Size.UNSPECIFIED` where it is a size. Sharing one file-local constant would be a smaller edit, but it would hide whether an offset or a size is meant, and other call sites in the project also compare against this literal. I still need to check that both names hold exactly 9205357640488583168L and are compile-time long constants. Otherwise the masked comparison and the reset values would change meaning without any warning.

The sign-bit mask stays. It clears both sign bits, so a position that differs from the marker only in its sign bits still compares equal to the marker. The only thing that changes is the right-hand side of the comparison. The comment about the mask in the draw path remains correct. Other files that compare against the literal, such as the collector step, the caching draw scope and the label defaults size check, get the same replacement. Any remaining uses of the raw literal elsewhere in the project probably need a search too.

A test should assert that `Offset.UNSPECIFIED` and `Size.UNSPECIFIED` both equal 9205357640488583168L. It should also check that after onDetach and after the reset, position, root position and size read back as unspecified. Finally, it should confirm that a draw recomputes the root position only while the stored root position is still unspecified.